Logging across the video and lottery screens is inconsistent. The same Logger3 helper is called through many differently named entry points: short single-letter ones in some fragments, spelled-out ones in others, and a one-off load-more helper in another. It is hard to tell which calls are debug output and which report errors, and hard to filter or change logging behaviour in one place. The small-video follow-list fragment and its sibling fragments should all log through one consistent pair of calls, one for tagged debug messages and one for errors. Tags and message text should stay as they are.

The follow-list fragment logs everywhere: lifecycle callbacks, the network-change receiver, the list request callbacks, the follow and like requests, handlePlay, the load-more check and setUserVisibleHint. Almost every one of these calls is either Logger3.i with a tag such as "devlog" or a method-specific tag, or Logger3.e with TAG or "devlog" inside a catch block. The sibling fragments do the same thing under other names. SmallVideoRecommendFragment uses info, error and a dedicated logLoadMore. VideoTabFragment uses debug and error. CardMainFragment uses d. Between the files, Logger3 is reached through at least seven names for what are really two operations.

I will converge on two entry points. logDebugWithTag takes a tag and a message for diagnostic output, and logError takes a tag and a message for failures. Where a call has no useful tag, such as the old logLoadMore, it becomes logDebug with a message. In this fragment the mapping is mechanical. Every Logger3.i becomes logDebugWithTag and every Logger3.e becomes logError. The tag strings and message concatenations stay exactly as they are, so anyone filtering logcat by "devlog" or by the method-specific tags still sees the same lines. I considered keeping the short aliases and only adding the new names, but the mix of names is the problem being fixed. Several names for the same call would just continue it.

One behavioural point needs checking. Calls that were info-level, through i and info, now go through a method whose name says debug. If logDebugWithTag writes at debug priority, or is suppressed in release builds, those messages could drop out of release logs or out of filters set to info and above. That is probably intended for chatter like "wifi" or "handlePlay". Still, I want to look at Logger3's implementation to confirm the priority and any build gating before relying on it. The error-level calls keep error semantics, including the two child attach/detach callbacks that were already logging at error. I am not reclassifying any levels as part of this rename.

Some messages contain escaped non-ASCII text, such as the network-status strings and toast texts. I leave them byte-for-byte unchanged. Only the method name on each call differs. Arguments that may be null, such as e.getMessage() or a response body, are passed exactly as before. How the new methods handle a null message is worth confirming in Logger3, so that an error path can never throw.

Beyond this fragment, every other caller of the old names has to move too: the recommend, tab and lottery fragments, and other files. Only after that can the old methods be deprecated or deleted from Logger3. I will search the project for each old name before removing anything, and I will look at Logger3 itself to make sure both new methods exist with the tag-and-message signature used here.

Because this is a pure rename of logging calls, the main check is that everything compiles and that no call to the retired names remains. A small unit test on Logger3 should pin down that logDebugWithTag and logError pass the given tag and message through unchanged, at the expected priority. It should also cover what happens with a null message.